The rotation updater for ticket cards configures its graphics layer through an unclear type and single-letter methods (b, d, f), so nobody can tell which layer properties it sets. It should use the named Compose graphics-layer API, with the same behaviour, so the flip animation can be read, reviewed and maintained safely.

Right now RotationGraphicsUpdater.n casts its argument to K_2 and calls b, f and d on it. From how they are used, b takes the progress value or a 0/1 value, so it is alpha. f takes (1 − progress) × −90, which the comment calls an angle, so it is rotationY. d takes depth × 16, so it is camera distance. I am changing the cast to GraphicsLayerScope and calling setAlpha, setRotationY and setCameraDistance. The arithmetic stays exactly as it is. The expanded branch only sets alpha from progress. The collapsed branch sets rotation, camera distance, and alpha of 1.0 when progress is strictly above 0.0, otherwise 0.0. The comment's figures still hold: progress 0.25 gives −67.5 and progress 1 gives zero.

This is a naming cleanup, not a behaviour change, so every method has to map to the same property. The other users of K_2, such as AlphaGraphicsUpdater and the graphicsLayer case in CapturedLambda, need the same switch so that the letters mean the same properties everywhere. A test should check rotationY at progress 0.25 and 1, and camera distance as depth × 16. It should also check that alpha is 0 at progress 0 and 1 just above it when collapsed, and that alpha equals progress when expanded.